The scripted long press ("hold:id/<id>") on a web view only reports a picture when the web view was given HTML directly. The new in-app browser loads its page from a URL, and that URL is often a picture itself. A hold on the browser's web view therefore reports no picture, so a script cannot drive "long-press a picture and save it into a folder" in the browser. A hold should report the first picture of a page loaded by URL, or the URL itself when it points at a picture. The HTML-data case should keep working as it does today.

Today the hold step finds the first shown view with the given id. If that view is a WebView, it reads `lastLoadDataWithBaseURL?.data` from the shadow, parses it with Jsoup, takes the first `img[src]`, and sets an IMAGE_TYPE hit-test result carrying that `src`. Then it calls the long-click listener. This only covers views fed through loadDataWithBaseURL. The browser activity calls `loadUrl` instead, so that shadow field is null, no hit-test result is set, and the activity's long-press handler sees no picture.

I'll move the lookup into a small private helper that takes the ShadowWebView and returns the picture address or null. It tries the loaded HTML data first, so the existing article-reader scripts behave the same. Only if that gives nothing does it fall back to `lastLoadedUrl`. For the fallback I open a plain HttpURLConnection to the URL, since the scripts run against the local test server anyway. If the content type starts with `image/`, the URL itself is the picture. Otherwise I parse the body with the URL as base and use `absUrl("src")`, because a browsed page's image sources are usually relative and the saving code downloads them directly. `java.net.URL` is already imported; I still need to check that HttpURLConnection is too.

Edge cases: `contentType` can be null, so I use `orEmpty()`. A page with no `img[src]` yields null, so no hit result is set, but the long click still fires, just as it does today. The helper only runs for WebViews, so other views are unaffected. The header comment describing `hold:` should mention the new picture-URL case.

Around this, picture saving moves into the browser's WebViewModel.saveData, which ReadRssViewModel now delegates to, and WebViewActivity launches the folder picker on an image hit. A test should open the browser on a picture URL (red.png on the local server), hold the web view, answer the folder pick with a file folder, and check that red.png appears there with content. A script step using hold on that browser should reach the same outcome, and an existing hold on an article web view should keep reporting its first `img`.